When a company's saved counts have no positive or no negative map (they are null), recording a positive or negative mention puts the freshly created map into the combined key map. The combined counts are overwritten and the positive or negative map stays null. Positive and negative mentions should land in their own newly created maps, and the combined map should be kept as it is.

In UpdateComp, updateItemColl_positive and updateItemColl_negative each handle the case where the matching map is null. They create a fresh map and put a new item model into it with validCount 1.0 and lastUpdateTime set. Then they call setKeyItemColl on it instead of the matching setter. This is probably a copy-paste slip from updateItemColl. As a result, the combined map is replaced by a one-entry map and the positive or negative map is never set. Any later mention still finds it null and repeats the damage. The fix is to call setNegaItemColl in the negative branch and setPosiItemColl in the positive branch. I am not touching the totalOffsetCount call. Whether that branch should reset the shared total at all needs a separate look.

For the test, I load the saved counts from pressure/itemCollComp.txt in the pressure test class and null out both the positive and the negative maps. I call updateItemColl with T6公司, updateItemColl_positive with T7公司 and updateItemColl_negative with T8公司, each with 0.0, 0, 0. Then I check that T6公司 is in the key map, T7公司 in the positive map and T8公司 in the negative map. The first check is the important one, because today the positive call probably overwrites the key map and drops T6公司. Null maps would also fail the other two checks. The test needs a new import of UpdateComp.